The test driver used by our Robolectric flow tests can sign in and read an activity's texts, but that is about all it can do. New tests for the main screen's back-to-leave dialog, the situation tab, and the message box need more. They need to read the texts inside a dialog or under a single view, such as a tab bar or a list. They need to tap whatever shows a given label. They need to check what a toast said. They also need to stop right after tapping WeChat login, before the app moves on, so they can inspect the login screen itself.

Right now AppDriver.signIn does everything in one go. It starts the stub backend, writes a temporary WeChat profile, builds LoginMainActivity, waits until wx_login_btn has a click listener, taps it, and then returns next(login, 10000), which is the screen the app lands on. texts(Activity) walks the activity's decor view through collect. Nothing in the driver can reach a dialog window or a subtree. Nothing can tap by label or read a toast.

I'll split signIn in two. A new public tapWeChatLogin(who) does everything up to and including the click, then returns the LoginMainActivity. signIn becomes next(tapWeChatLogin(who), 10000). Existing callers behave the same, and a test that wants to see what login does, such as an error toast, can stop before the transition. For texts, I'll add an overload that takes a root View and make the Activity version delegate to it with the decor view. That keeps collect as the single walker. A dialog test can then pass dialog.getWindow().getDecorView(), and the situation test can pass a RecyclerView.

clickText(root, text) needs a finder that mirrors collect's visibility rule. It skips any view that is not VISIBLE and matches a TextView whose trimmed text equals the label exactly. The tapped label is often a TextView inside a clickable row or tab, so I'll climb parents until something is clickable. I stop when the parent is no longer a View, because ViewRootImpl is not a View. If nothing matches, or nothing on the way up is clickable, I throw an AssertionError that lists texts(root). A failure then shows what was actually on screen. I'm choosing an exact match over a contains match so that "离开" doesn't accidentally hit a longer string. The first match in depth-first order wins. That is enough for the labels the tests use, such as "取消", "离开", "学情" and "请假".

For toasts, ShadowToast.getTextOfLatestToast only sees text set through makeText. The app's toasts probably carry their own custom view. So lastToast looks first for android.R.id.message in the toast's view, falls back to the shadow's text, and returns null when no toast was shown. The cast to TextView assumes that id holds a TextView, which is the usual layout.

The tests to pin this down are the ones being written alongside it. MainActivityTest checks that the first text in the leave dialog is "关闭APP", that tapping "取消" keeps main alive, and that tapping "离开" finishes it. SituationTest switches tabs through the tabbar and taps "请假" inside a list. Tests for the message box and login should cover lastToast and tapWeChatLogin.